When ListViewAnimator is asked to show an error but its context is not an Activity, the error is silently dropped. It builds a message and then discards it. The failure should at least be logged, together with the exception, so it can be diagnosed.

Right now showError looks at getContext(). If the context is an Activity, it hands the exception to ErrorDialogs.INSTANCE.showErrorDialog. Otherwise it builds a string, "Unable to get activity from ListViewAnimator: " plus the context, and then does nothing with it. The exception and the message both vanish. This can happen whenever the view is inflated with a wrapped or application context, and then the list fails without any trace.

I could try to unwrap a ContextWrapper to find the Activity. That would change behaviour and need more thought, though. The smallest fix is to pass the existing message and the exception to Log.e under a "ListViewAnimator" tag, which keeps the stack trace. The comment should then say the error is logged instead of "no message is shown". The Activity branch stays the same. A test would check that a non-Activity context produces no dialog and writes an error log entry with the exception attached.